Tapping a song to view its lyrics is supposed to show the words from the 금영 lyrics page. The list adapters already ask the shared helper class for that page's lyrics, but it has no way to provide them. Lyrics should appear with their line breaks kept. If the page cannot be read, an empty result should come back and the app must not crash.

The adapters (ListAdapter7, ListAdapter55) build a lyrics URL from the song number and pass it to V.DomParserGasa. They then unescape "&amp;#NNN;" back to numeric entities, so the result is clearly expected to be HTML. V has no such method yet. I'll add a static helper to V that opens the URL as a UTF-8 stream and parses it with Jericho's Source. It takes the first element with class "lyrics" and returns its inner content trimmed. Returning the inner HTML rather than extracted text keeps the <br> line breaks and entities that the callers post-process, and it is what the dialog renders.

Edge cases: no element with the "lyrics" class or a network failure both fall through to returning "". That keeps the callers' replaceAll from hitting null. Exceptions are only printed. A test should feed a page containing a lyrics element and check that the content comes back with its <br> tags intact. It should also check that a page with no lyrics element, or an unreachable URL, yields "".